The click handlers in this dispatcher pass bare numbers where Android expects named values. Toast durations are written as 0 or 1, Snackbar durations as 0, and view visibility as 0 or 8. Someone reading the code has to remember that 0 is a short toast but a long snackbar, and that 8 means GONE. This is easy to misread and easy to break when the code is edited. Every such call should state its meaning by name, with no change to what users see. The sibling click dispatchers should get the same treatment.

Today many branches of the big switch in ClickDispatcher3.onClick pass raw integers to framework APIs. Toast.makeText gets 0 for the blocked-comment, empty-comment, rate-limit, permission-rationale, image-file and change-password messages, and 1 for the strict and normal password-validation messages. Snackbar.make gets 0 throughout the sign-up validation chain in selector 9. setVisibility gets 0 when the coupon layouts, the progress bar and the razorpay row are shown, and 8 when the OMR overlay and the coupon message layout are hidden. The code runs correctly. The trouble is that a reader has to know each API's numbering to follow it.

The sharpest trap is that the same literal means opposite things in two APIs used side by side. For Toast, 0 is LENGTH_SHORT. For Material's Snackbar, 0 is LENGTH_LONG, and the short duration has a different value. A maintainer who sees "0" on both and "tidies" one to match the other would quietly change how long a message stays up. Naming each constant at its call site removes that guesswork. The existing comments already try to explain some of these numbers, for example "0 is View.VISIBLE" and "as a long toast (1)", which shows the need.

I will make a purely mechanical substitution. Toast 0 becomes Toast.LENGTH_SHORT and Toast 1 becomes Toast.LENGTH_LONG. Snackbar 0 becomes Snackbar.LENGTH_LONG, not LENGTH_SHORT, so that behaviour is preserved. setVisibility 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small helpers such as a showShortToast method. That would hide the context and message at each site and make this a refactor, not a clarity pass, so I am staying with the framework constants. View is already imported here, since the class implements View.OnClickListener, and Toast and Snackbar are already referenced, so no new imports should be needed, though that is worth confirming at compile time.

There are edge cases I am deliberately not touching in this pass. The bharatxLayout line picks 0 or 8 through a ternary. The dialog setup still calls requestWindowFeature(1). The expandable-header comparison in ClickHandler checks getVisibility() == 8. These are still literals. Some need care, for example a ternary mixing constants, and all can follow separately. The comments that mention the numeric values, such as "(1)" next to the long toasts and "0 is View.VISIBLE", now sit beside named constants. They still read as true, but they are probably worth trimming later.

The same pattern appears in ClickHandler, ClickDispatcher2 and ClickDispatcher, which change together. That covers Snackbars in the book-delivery form, reminder toasts, the toggleView reveals and the Aadhar layout swap. I am applying the identical mapping there so the dispatchers stay consistent. Other files with the same habit probably exist and still need a look.

Since the compiled values are identical, behaviour should not change at all. A test should pin exactly that. For selector 9 it should assert that the validation Snackbar is shown with the long duration. For selector 1 it should check that the mismatch toast is short and the strength-validation toast is long. For selectors 0, 2 and 14 it should check that the coupon layout ends VISIBLE, and for selector 10 that the OMR overlay ends GONE. A Robolectric check on the latest toast's duration and the views' visibility would catch any accidental swap of short and long.